ThumbnailLoadRunnable loads four file thumbnails through unreadable Glide calls: single-letter methods on classes named b_2 and l_2, wrapped in nested casts. Nobody can tell what each call does, and the code hides that each thumbnail is a centre-cropped image at a fixed size. The thumbnail loading should be written against Glide's normal public API, with the same result on screen, so the code can be read, reviewed and kept working as Glide changes.

Today run() takes each of the first four FileItem entries, parses its path as a Uri, and passes the string form to b_2.d(applicationContext).j(...). It then calls b() and h(width, height), casts to l_2 twice, and ends with w(thumbView1) through thumbView4. From how the other call sites use the same chain, I take d as Glide.with, j as load, b as centerCrop, h as override and w as into. Each of the four calls becomes with, load, centerCrop, override and into, and the casts go away because RequestBuilder already returns its own type. I keep the application context, not the activity, as it is now, so the lifetime of these requests does not change.

The Uri.parse(...).toString() step looks redundant, but I keep it. It can change how a path string with odd characters is loaded, and this work is about readability, not behaviour. The runnable still reads indexes 0 to 3 without checking the list size. Any guard against fewer than four files belongs in a separate change.

The same b_2 and l_2 chains appear in MultiClickListener2 and JunkFileAdapter, so those move to the same calls. In JunkFileAdapter the extra i() maps to dontAnimate(). After that the imports of b_2 and l_2 can be removed. A manual check should confirm that the four thumbnails still appear cropped at the width and height the runnable is given.